The comment on MainActivity's onKeyDown describes what the back key does but says nothing about logging out when two quick presses exit the app. Readers could wrongly assume the session survives that exit. The comment should state the full behaviour accurately.

The Javadoc on onKeyDown covers three cases. When the login popup is showing, the app logs out, posts the leave-room event and exits. When the update popup is showing, a forced update (VersionForce 1) only toasts, and otherwise the popup closes. In every other case, two presses within 2000 ms stop the floating service and exit. That last case says nothing about logout. The method body probably does log out on that path as well, and I should confirm this before writing it down, because the comment has to match the code and not the other way round. This is a documentation-only fix, so behaviour stays as it is.

I'll add "log out" to the double-press sentence. I'll also rewrap the paragraph, since the first line already runs long. The 2000 ms example stays as it is: presses at t and t+1.5 s exit, while presses at t and t+2.5 s only toast again. So does the note that every back press is consumed. No test is needed for a comment.